On the teacher introduction and class introduction edit screens, choosing a photo from the gallery and then reopening the photo dialog, picking the camera and backing out without taking a shot should leave the gallery photo in place. The save should then go through normally with that photo. Today a cancelled camera trip is not expected to be harmless, so the earlier pick may be lost or the save may go wrong.

Both edit screens open the same photo dialog. There the camera button is `pop_img`, and the gallery route is already covered by `pickFromGallery`. The camera result probably comes back through the same `onActivityResult` path as the gallery. If that path reads the capture file or the intent data without checking the result code, a `RESULT_CANCELED` with null data would either replace the chosen picture with an empty capture or fail on the null intent. I still need to confirm which of those happens in each activity. The fix belongs in the activities: a non-OK camera result should be ignored so the current selection stays. Clearing the selection on cancel would be the wrong behaviour.

For tests, I'll add a small `cancelCamera` helper beside `pickFromGallery`. It clicks `pop_img` in the latest dialog and feeds back `RESULT_CANCELED` with a null intent for the activity that was just started. Both the teacher and class intro tests will then pick from the gallery, reopen the dialog through `upload_teacher_image` or `uploadandselect_class_image`, and cancel the camera before saving. They then check that the screen finishes and that the stored `cardIntroduces` record (`ci1001`, `ci1002`) still has the gallery picture. That pins both the ordering and the null-data case.